The daily check-in screen misbehaves in several ways. A user who missed a day is refused with "Date/time changed. Check-in blocked." instead of being allowed to check in with a restarted streak. Finishing the seventh day wipes the week at once, so the completed week disappears until a reload shows it empty. A quick second tap on a gift box can start a second claim. If the server date lookup or the claim write fails, the progress dialog hangs with no message. The midnight countdown can also outlive the screen. Missed days should restart the streak, and failures should be reported so the user can retry.

The screen loads the "Daily Check" document and renders seven boxes. Today's box gets a pulsing animation and a click listener. That listener plays the gift animation and then goes through `onDayClicked`, which asks the server for the date. The server date is compared with `lastCheckInDate`. If that gap is more than one day, the code shows "Date/time changed. Check-in blocked." and returns. A user who simply skipped a day is therefore locked out for the rest of the week. That is not cheat prevention; it only punishes absence. The guard that matters is the same-day one, which stays. For a larger gap I'll set `streak` to 0 and let the claim go ahead, so the streak probably restarts at one once the claim counts the day. `resetWeek` should also zero `streak` in memory, not only in the document, so later claims don't build on a stale value.

The load path calls `resetWeek` whenever `allDaysClaimed()` is true. Right after the seventh claim, the next load wipes the week on the same day it was completed. I'll add one more condition: the reset only happens when today is not already checked in, using `todayAlreadyCheckedIn()`. A finished week then stays visible until the next day. It still resets the first time the screen loads on a later day.

The tap handler never removes itself. A second tap while the gift animation runs adds another animator listener and can lead to a second claim. The simplest fix is to clear the box's click listener as the first thing the tap does. The box should only become tappable again through `renderButtons`. That means every failure path has to re-render:
- the date lookup returning null
- the claim write failing

Otherwise the box stays dead until the screen is reopened.

`getServerDate` chains two Firestore tasks and attaches only success listeners. If either task fails, the callback never runs, and the "please wait" dialog sits there forever. I'll add failure listeners on both the inner and the outer task that call back with nulls. `onDayClicked` already treats a null date as "Failed to verify date", and there it will also re-render the buttons. The claim write gets its own failure listener that re-renders and shows "Check-in failed. Try again."

The countdown is created as an anonymous `CountDownTimer` and started every time the screen re-renders. It is never cancelled, so renders stack timers, and a timer can call `loadCheckInData` after the activity is gone. I'll keep it in a field, cancel any earlier timer before starting a new one, and cancel it in `onDestroy`. In `onFinish`, `todayDate` must be recomputed before reloading; otherwise the midnight reload still thinks it is yesterday. The coin box screen probably has the same leaked timer and deserves the same treatment.

The tests should pin down the following:
- Two quick taps on the first box give exactly one reward. The balance goes from 100 to 105, and `day1` is written once.
- A user whose last check-in was two days ago, within the same week, can claim the next day. The coins rise by that day's reward (100 to 107 for day two), and the stored `streak` becomes 1 even though it was 4 before.
- A week whose seventh day was claimed today is not reset on load and still shows all days claimed.
- The existing Sunday/Monday branch, where the gap falls in the previous week, still expects a week reset rather than a claim.